In the member coupon detail screen, the field that holds the coupon id read from the intent is named goodsId. It actually carries a coupon id: it arrives as "couponId" and is sent on under that key. The misleading name makes the screen harder to read and maintain, so it should say what it holds without any change in behaviour.

Right now initData reads the "couponId" extra into a field called goodsId. That same field is put into the request map under "couponId" in getDetails, which calls findCouponById. It is also passed as the "couponId" extra to PayMembershipFeesActivity in onClick. Nothing about goods is involved, so the name only invites confusion, for example someone thinking a goods id is expected somewhere. I'll rename the field to couponId and update its three uses. The intent keys, the request key and the flow stay exactly as they are. It sits alongside the neighbouring couponPrice and couponNo.

This is a pure rename. The only thing to check is that nothing else in the class refers to goodsId, which the compiler will catch. A field named couponId does not collide with the string keys. The existing null "price" when tapping before setData runs is untouched by this. A test, if any, should pin down that the id read from the "couponId" extra is what goes into the findCouponById request and into the extra sent to PayMembershipFeesActivity.